ImageLoader, our helper that wraps Glide for loading images into ImageViews, is written against unclear short names (b_2, k_2, f_2, e_2, i_2, and methods like a, b, c, d) instead of Glide's public API. These don't match the published library, so the class is hard to read, hard to maintain, and probably won't build against the real Glide dependency. Please express it in Glide's documented API. Every loading method should behave exactly as it does now: same placeholders, crops, circle or rounded-corner transforms, animation settings and listener.

Today each method in ImageLoader builds its request through b_2.d(context) followed by a chain of one-letter calls. The loadImage variants apply c() and b(requestListener). RoundedImageView targets also get a(new com.bumptech.glide.load.p.d.k_2()) and a(com.bumptech.glide.s.f_2.L()), and sometimes d(). loadRoundedImage wraps a z(roundedPix) in f_2.b(...). The listener is an anonymous e_2<Drawable> with two overloads, both named a. Read against the public Glide 4 API, these are Glide.with, load, centerCrop, listener, transform(new CenterCrop()), apply(RequestOptions.circleCropTransform()), dontAnimate, fitCenter and RequestOptions.bitmapTransform(new RoundedCorners(...)). The trailing a(target) is into(target). clearImage's b_2.d(context).a(target) is Glide.with(context).clear(target). The int argument right after load is placeholder.

This isn't just a rename. The aim is that the class compiles against the real library and says what it does. Other helpers need the same treatment: AppHelper's analytics, logging and string calls, and an HTML image getter that loads through a CustomTarget. So this file is one piece of moving the codebase onto named, public APIs.

I'm translating call by call rather than restructuring, for example into one shared RequestOptions for rounded targets. The methods differ in small ways that matter. loadImageDirect skips centerCrop. loadImageWithError uses fitCenter. Only some rounded paths call dontAnimate. A shared options object would blur those differences. Order matters as well: in Glide 4 a later transform or apply that sets a transformation replaces the earlier one. Most rounded paths call transform(new CenterCrop()) before circleCropTransform(), so the circle wins. loadImageFallback has them the other way round. I keep each chain in its existing order so the visible output stays the same. Whether that one path really gives a circle, and whether errorHolder in loadImageWithError should be an error drawable rather than a placeholder, are questions that still need a look on their own, not as part of this rewrite.

The listener becomes RequestListener<Drawable>, with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The exception type becomes GlideException and the data source becomes DataSource. Both methods keep returning false, so Glide still shows placeholders, errors and resources itself. Both keep @Override, so the compiler checks the new signatures. The imports move from the short package paths to com.bumptech.glide.Glide, load.DataSource, load.engine.GlideException, load.resource.bitmap.CenterCrop and RoundedCorners, request.RequestListener, request.RequestOptions and request.target.Target.

Edge cases are mostly about keeping behaviour intact. Resource ids still go through load(int), and both branches of every method except clearImage and loadRoundedImage must keep the RoundedImageView instanceof check. The build file also probably needs a look, to make sure the declared Glide version is a 4.x that has RequestOptions.circleCropTransform, bitmapTransform and the listener signatures above.

A test should check, for a RoundedImageView target, that the loaded drawable comes out circle-cropped, and for a plain ImageView, that it is center-cropped with the placeholder shown first. loadRoundedImage should apply the given corner radius. clearImage should leave the target empty. The listener should return false in both callbacks, so Glide's own error and placeholder handling still applies. At minimum, the module has to compile against the published Glide artifact.